Updating an order's state misbehaves in two places. A correction number is skipped whenever its text appears anywhere inside the stored comma-separated list, so "K1" is never appended once "K10" is stored. And when no waiting-for-PO activity exists, the code fails instead of carrying on. A correction number should be skipped only when that exact number is already listed, and a missing wait should leave nothing to accept.

Today the duplicate check on nr_korekty_zamowienia does a substring test with StringUtils.contains(rzCorrectId, corrID). The stored value is a comma-joined list such as "K1,K2", so "K1" counts as present inside "K10" or "K11" and is never added. I'll split the stored text on commas and compare whole tokens with ArrayUtils.contains, which means a new import. StringUtils.split drops empty tokens, so stray commas do no harm. Tokens are not trimmed, though. If anything writes "K1, K2" with spaces, " K2" will not match "K2" and the number will be appended again, so that is worth a look. A test should show that "K1" is appended to "K10", that "K2" is not appended to "K1,K2", and that a blank stored value takes corrID alone.

The second problem is that waitingForPoActivity.isOpen() is called without a null check. When no wait activity is found this probably throws a NullPointerException. I'll add a null branch ahead of the open and terminated branches that does nothing, because with no wait there is nothing to accept. A test should cover the missing-activity case.